The search screen only finds individual photos and videos. When a user types a name that matches an album, the album does not appear, so they cannot reach it from search. Search should also show matching albums, and tapping one should open that album's media.

MaxAdListener2 currently serves one job, kind 1. It forwards an interstitial controller's load, show and dismiss events to the AdController it holds as target. The search screen is getting a strip of albums whose names match the query, and each tap goes to an AlbumClickListener. This class already carries a generic target and a kind, so I am adding the AlbumClickListener interface to it as kind 3 rather than writing a fresh listener class. For kind 3 the target is the SearchActivity. onAlbumClick casts it, then starts MediaActivity with the album's getPath() as "path" and getName() as "title". The screen that handles this probably needs to take those same extra names, and I still need to check that.

Other pieces have to change with this. The adapter for the strip and the album filtering and ranking work are new. The import path for this class in SearchActivity changes. Nothing stops kind 1 and kind 3 being mixed up: an interstitial callback on a kind-3 instance would fail its cast, so whoever builds the object must pass the right target. A test should check that an album tap opens MediaActivity with the right path and title.